The shared client that handles every HTTPS request in the HTTP helper class is stored in a field whose name suggests SSH, which is a different protocol. Anyone reading the GET, POST and HTTPS timeout helpers could reasonably think SSH is involved, or go looking for an SSH feature that does not exist. The field should be named for what it actually holds, the HTTPS client, to match the factory that creates it and the existing HTTPS timeout naming. Nothing about how requests are sent, timed out or retried should change.

The class keeps two static AsyncHttpClient instances. One is a general client built by getInstance(). The other is built by getHttpsClientInstance() and stored in a private static field called sshHttpClient. That second instance does most of the work here. setHttpsTimeOut applies its new timeout to it, reaches into its underlying DefaultHttpClient and installs a RetryHandler there. The GET helpers turn off URL encoding on it and issue requests through it, some wrapped in ProxyJsonHttpResponseHandler. The POST helpers post through it whenever the absolute URL is non-empty and a handler is supplied.

The problem is the name and only the name. "ssh" does not describe this object. It is an HTTPS client: the factory is getHttpsClientInstance, its timeout is tracked in timeoutHttpsSpan, and it is configured through setHttpsTimeOut. Seeing "ssh" next to all that "Https" naming is confusing, and it invites wrong guesses about tunnelling or key handling. I want the field to say what it is so the surrounding code reads consistently.

I'm choosing httpsClient. It follows the factory name and the timeout naming closely without repeating the type. I considered a variant such as sslHttpClient, but the rest of the class consistently says "Https", so that would just swap one mismatch for a smaller one. I'm also leaving getHttpsClientInstance, setHttpsTimeOut and timeoutHttpsSpan alone. Their names are already accurate, and setHttpsTimeOut is public, so renaming it would affect callers for no benefit.

Because the field is private, every reference should be inside this class. Those are the declaration, the two calls in setHttpsTimeOut, the setURLEncodingEnabled and get pairs in the four GET helpers, and the post calls in the four POST helpers. I will update all of them together and make no other edits. Each call keeps its arguments exactly as they are, including the null context, headers, params and null content type on the header-taking posts. The comment noting that URL encoding is off on the shared client stays as written and is still true. Static initialisation order doesn't change, because the declaration stays where it is, after client and before timeoutHttpsSpan. One remaining risk is reflection, or a test reading the field by its string name. I still need to search the project for the literal "sshHttpClient" to rule that out, but I'd be surprised to find anything.

No behaviour changes, so I don't expect other files to need edits beyond anything that search turns up. The compiler will catch any reference I miss inside the class.

For tests, the useful thing to pin down is that the HTTPS path keeps working the same way. Calling setHttpsTimeOut should return the previously configured value, and afterwards the HTTPS client should report the new timeout and have the retry handler installed. A GET through one of the helpers should still go out without URL encoding. A POST with a null handler or an empty absolute URL should still send nothing. These tests check behaviour rather than the field name, so they will also protect future refactors.